The account-refresh test has its own hand-written polling loop. It spins on the "already_refresh_account" flag with Thread.sleep and takes its timeouts in milliseconds. Other tests in the suite already poll through a shared wait helper. This test should do the same and state its 15, 50 and 20 second windows in seconds, so that one polling idiom is used and maintained across the tests.

Today refreshedWithin(millis) computes a deadline from System.currentTimeMillis(). It sleeps in 50 ms steps until common.getBoolean("already_refresh_account", false) turns true or the deadline passes, then returns the flag's final value. The test calls it with 15_000, 50_000 and 20_000. The middle call expects false because the schedule job posts the refresh a minute later, and the last expects true soon after. The service client test already uses a waitFor helper for this kind of polling, and a com.oplus.aiunit.waitFor is available. Keeping a private copy of the loop here only duplicates it.

I plan to reduce refreshedWithin to a one-liner that delegates to waitFor(seconds) with the flag read as the condition. The call sites become 15, 50 and 20. I'm assuming waitFor returns the condition's final Boolean instead of throwing on timeout. The assertFalse step depends on that, so I still need to check its signature and its polling interval. The windows themselves don't change: 50 s of silence and then 20 s more still bracket the one-minute delay.